Screens call sendRequest and sendPostRequest with bare integers such as 24 to pick the endpoint. Nobody can tell which endpoint a call reaches without looking up the number elsewhere, and mistakes go unnoticed. Every call site should name its endpoint in a readable way.

In GoodsExchangeActivity, the goods load passes the literal 24 to sendRequest, with the goods id as the only path segment. GoodDetailActivity uses the same 24 for the same goods detail, plus 25 for the shopping list and 26 for the add-to-cart post. Other screens do the same with 5, 32, 42, 68, 73, 74, 81, 84, 88 and 89. I'll replace each number with a named constant on UrlFactory. Here that is UrlFactory.CODE_ITEMS, and this file needs the import. Changing only the number would still leave a magic value, and a local constant per screen would spread the same mapping around. One central name keeps GoodDetailActivity and GoodsExchangeActivity plainly on the same endpoint.

Each constant has to keep the integer it replaces. If it didn't, a screen would quietly hit a different URL. I still need to check that UrlFactory.CODE_ITEMS equals 24. The path list and the parse/fail callbacks stay as they are. The Kotlin BookShelfActivity and the showProgressDialog call need the same treatment. A simple test should check that each named constant maps to the same URL the old number did.